The ListeningScheduledExecutorService interface uses suffixed method names such as schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. These don't match the familiar scheduled-executor API. Callers should be able to use plain schedule, scheduleAtFixedRate and scheduleWithFixedDelay. The interface, its callers and the tests must agree.

Right now the interface declares schedule_3(Runnable, long, TimeUnit), schedule_2(Callable, long, TimeUnit), scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. The suffixes carry no meaning I can see; why they are there is unclear. The static helpers a, b, c and d in class x forward to them, and the Javadoc on d names the suffixed methods. I want to drop the suffixes everywhere. The two schedule variants can both be called schedule, because their parameter types differ (Runnable vs Callable) and Java overloading resolves them. scheduleAtFixedRate and scheduleWithFixedDelay keep distinct names, since their parameter lists are identical.

So the interface, the four forwarding calls in x, and d's comment all get renamed. In xTest, each assertSame compares the mocked lses call against the helper's result, so those expectations must use the new names too. Otherwise they won't compile. The tests should keep confirming that a reaches the Runnable overload, b the Callable overload, and that c and d don't get crossed. Any other implementers or callers of this interface in the project probably need the same rename, and I still need to check for them.